The helper in com.facebook.imageutils that turns a JSON list into a typed list has an unreadable class name and unreadable method names. Every feed and entity parser calls it under those names, so the call sites cannot be read or searched. It should get clear, descriptive names that say what it does.

The helper class has three static methods. The first maps each entry of a JsonData list through an ItemConverter and returns an empty list when the input is null. The second does the same but also passes each entry's index to a Function2. The third logs an error under the "AppUtils" tag. Their names are unreadable, and so is the class name. In processOriginData, the call that converts data.list with AppMessage.MESSAGE is therefore opaque, and the "convert history" comment is the only hint of what it does. I want to rename the class and its methods in place rather than wrap them. A wrapper would leave the unreadable names exposed and add a second way to make the same call. Behavior stays the same: the same null handling and the same converters.

Renaming the class means every importer has to move together. That covers the feedback message closure, OnlineAudienceInfo, UserHomeGiftWallModel, RoomAdminListEvent, the like and liked list view data (which use fully qualified names), the footprint closure, and RoomQueue, which uses the indexed variant. The doc comment on the indexed variant names the plain variant, so it needs updating too. Any reflection or keep rules that mention the old class name probably still need a look. In this file the converted list is discarded and the method still throws NullPointerException. That stays as it is. A test should pin down that a null list gives an empty list and that the indexed variant passes indices in order.